FavoriteProfileViewModel still reaches into AppDelegate through its old getter-style calls for the user account state, config, scanned account list, and color-time signature. It also assumes the repository is always there. Now that AppDelegate exposes these as properties and the repository may be absent, this view model needs to build against that shape and make the missing-repository case visible to callers and subclasses.

Right now the view model combines four sources: getUserAccountState(), getConfigLiveData(), favoriteObject, and the scanned-account id flow. That last one comes from getScannedListManager()?.getScannedAccountIdListStateFlow(), and when there is no manager it falls back to an empty flow { }. The comment above it explains that combine only emits once every source has emitted, so with no scanned list manager, buttonHelper stays null. Separately, startRequestData collects getColorTimeSignature() to drive updateColors. AppDelegate now exposes all of these as properties: userAccountState, configLiveData, scannedListManager with scannedAccountIdListStateFlow, and colorTimeSignature. So I switch to property access and leave the semantics alone. That includes the flow { } fallback and the null-to-empty excluded list. I'm not changing that behaviour here.

The other point is that dbRepository on AppDelegate is probably nullable now. The default getRepository() should return DbRepository? and not force-unwrap, because a crash at that point would be worse than letting callers decide what to do. Every subclass override and every call site of getRepository() still needs a look, since they have to handle null. A test should confirm that combine still yields no buttonHelper when there is no scanned list manager, and that a missing repository does not throw.